The screenshot, save and measurement-load helpers are reached by calling instance methods on the activity through long reference chains, and the ad code uses unclear single-letter method names. I want the helpers callable in one clear, shared way, and the ad calls readable.

Right now ScreenshotAdListener.onAdClosed shows the saved toast, then calls broadcastFile on the activity, reached through adDelay.saveTask.screenshotCallback.shutterListener.activity. It passes that same activity back in as the first argument. The no-ad branches in ScreenshotAdDelay do the same thing. The save step in ScreenshotSaveTask calls saveScreenshotBitmap on the activity, and the load flows call loadMeasure.

I'm turning these helpers into static methods on MainActivity. They become postScreenshotNotification, writeScreenshot and openSavedMeasurement, and each takes its context or activity explicitly, so callers don't depend on an instance method. The screenshot notification takes the activity twice, which mirrors the old call. I'll also switch interstitialAd.b() and d() and the listener's a() and d() methods to isLoaded, show, onAdClosed, onAdLoaded and onAdFailedToLoad.

Every caller changes together: both ad listeners, both delay runnables, the save task and the splash screen. Keeping the old instance methods alive in parallel is probably not worth it. The toast, dialog dismissal and 40-second gating should stay in the same order. A test should check that the broadcast still runs exactly once, whether or not the ad shows.